In `Repository`, `getAbastecimento` names its callbacks `response` and `fail`. Other fetch methods use success/failure-style names. Callers that pass named arguments have to know this one-off naming. The method should take its callbacks as `success` and `error`, with no change to what the request does.

Today `getAbastecimento(codAbast, response, fail)` passes the two lambdas straight into `callback(...)` and enqueues `retrofit.getAbastecimento(codAbast)`. The naming varies across `Repository`: `onTaskSuccess`/`onTaskFailure` in the method above it, `onSuccess`/`onFailure` in `loadCarteirasDigitais`. `response` is especially misleading here because it only receives the parsed `Abastecimento`, never a raw response. I'm renaming the parameters to `success` and `error` and leaving the types, their order, and the wiring to `callback` untouched. The behaviour is therefore identical.

The real risk is Kotlin call sites that use named arguments such as `response = {...}` or `fail = {...}`. Those stop compiling after the rename, so I still need to search for them and update them. Positional and trailing-lambda calls keep working. A test only needs to confirm that success still delivers the `Abastecimento` and that failure still delivers the `ApiError`.